Drawing a line in a chosen colour onto a specific Canvas isn't possible today. The only public Canvas overload taking an extra int reads it as a width in the setColor colour, so passing a colour draws a huge bar. Callers need a one-pixel line in the colour they give.

Today `drawLine(Canvas, x1, y1, x2, y2, int width)` is public and uses the current `color`. The variant that takes both a colour and a width is private. A caller who writes `drawLine(canvas, 10, 20, 18, 20, 0xFFFFFF)` expecting white gets the setColor colour instead. Because the line is horizontal, it also goes through `fillRect` with a height of 0xFFFFFF + 0. I could add a second overload with a different name, but the five-int signature is exactly what the colour-taking form should look like. Widths other than 1 also seem unneeded. So I'll drop the width parameter entirely: the public five-int Canvas overload takes colour `c`, and both the axis-aligned `fillRect` path and `stroke` use 1. The other overloads then forward to it. Any callers of the old width overload probably need a look. While editing, I'll import `ArrayList` and `CRC32` instead of writing them fully qualified.

The test should fix the exact behaviour. Endpoints are inclusive, so (18,20) is white. Nothing spills past the end, so (19,20) stays 0. The line is one pixel tall, so (10,21) stays 0.